When I pick a state for one workcenter, go back, and open a second workcenter, the second one shows the state I chose for the first one instead of its own. Each workcenter should remember and show only its own chosen state.

In WorkcenterFrag the chosen state lives in one `adder` field on the fragment, starting as adderr("null", -1). When the state list is built, a chosen adder takes precedence over the workcenter's last known state. Because nothing ties that one value to a workcenter, a choice made for one workcenter probably carries over to the next one opened in the same fragment. Resetting the field on each open would stop the leak, but it would also lose the choice when the user comes back to the first workcenter. So I will keep a map from workcenter id to adderr. When building the list, I look up the current workcenterID, and a missing entry falls back to adderr("null", -1). Every place that writes `adder` needs a look so it stores under the right id.

The test opens the first workcenter, waits for its two state rows, and presses Back. It then opens the second workcenter and checks that its state rows read "Productive", "Maintenance", "Material Availability", which is that workcenter's own list.